The tag-flow classes name the same objects inconsistently. In TagSettingsAction the InviteViewState is stored as `settings`, but it is the shared view state that also carries the name and the current screen. Nearby classes call the same AppViewModel `store`, `owner` or `tagState`, and call a Card `accessState` or `tagAction`. A reader cannot tell which reference is which. I want one naming scheme across these classes so the code reads clearly, with no change in behaviour.

TagSettingsAction holds an AppViewModel, an InviteViewState called `settings`, and an int `kind`. For kind 0 it passes the state into a TagActionLambda through viewModel.runIfIdle. For kind 1 it passes it into a GoogleSignInLambda. For kind 2 it takes the tagId of the first AccessRequest in viewModel.cards, calls setName with it, then calls setScreen("tagSettings"). Nothing there is about settings. The object is the navigation and view state for the invite flow, so `settings` misleads. I rename the field and both constructor parameters to `viewState`, and I update every use inside invoke.

I am renaming and not changing any logic. The switch, the order of setName and setScreen, and the reliance on the cards list having at least one entry all stay as they are. The field is public, so any outside reader of `settings` has to be found and updated, and that still needs a check across the project.

To make the scheme hold, the sibling classes get the same treatment. Continuations call the AppViewModel `viewModel`, its spilled copy `savedViewModel`, and the ResponseParser `parser`. TagActionRunner uses `viewModel`, `navigator` and `card`, and TagScreenContent uses `viewModel` and `card`. The checkTagActivation parameter becomes `navigator`.

Behaviour should be identical, so a good check is that each kind still dispatches the same lambda or screen. A test that kind 2 sets the name to the first request's tagId before switching to "tagSettings" would pin that down.